The building edit form is only checked against 1号楼 (premises "p1"). Nothing confirms that another building's stored details load into the form, or that a place picked on the map is kept when that building is saved. Building "pd1", whose resource number is D08, should open with its own details. After a location is picked, the fee, latitude and longitude should all be saved. The coordinates should land in the building's extended details and also on the premises record itself, because other screens probably read location from either place.

Right now the test's `ext()` helper always looks up premises "p1" and reads its `premisesExtend`. The `open(fee)` helper builds the `HouseManagePremiseDetialBean` from that same map, so every test edits 1号楼. To cover a second building I need both helpers to take a premises id. I'll add overloads that take an id, and keep the existing no-argument and fee-only forms delegating to "p1". That way the current tests read and behave exactly as before. I could copy `open` into a pd1-specific version instead, but that would duplicate the intent and activity setup, so I'm not doing that. The `item` extra still carries the name 1号楼. I expect the save to be keyed by the bean's premises data rather than that display name, but I still need to check that in the activity.

The new test opens pd1 with fee 1100 and first checks that `house_manage_bianji_res_no` shows "D08". That proves the form really loaded pd1's stored details and not p1's. Next it clicks `house_manage_bianji_location` and answers the picker with RESULT_OK, an address of 校园南路8号, and latitude 39.985 and longitude 116.305. Then it saves. The pd1 fixture with res no D08 probably comes from seed data that changes alongside this test, and I need to check that it exists with a usable `premisesExtend`.

The assertions should fix four things: the fee in pd1's extend is "1100", latitude and longitude in the extend equal the picked values, and latitude on the premises record itself equals 39.985. The coordinates are compared as Numbers with a delta of 0, because the stored value may come back as a different numeric type but should not drift. Checking the premises record separately from the extend catches a save that updates only one of the two. I also have to make sure the picker's result handling and the save actually write latitude to both places, and fix whatever doesn't.